The SSO stage logger and its helpers no longer fit the code around them. Telemetry still goes to the old analytics channel instead of the diagnostics2 event sink. The parameter names do not match what callers pass: the session manager sends a source label and a source package. The storage-error helper always reports StorageFailed and fills a field that AuthError no longer has. The store accessor builds the wrong type against an outdated SsoProvider API. The logger also keeps stale lifecycle state. It needs to compile against the current types again without changing the log line it prints.

Right now `buildStageLog` takes `direction`, `peer` and `operationId`. It resolves the stage, direction, action, result and reason into diagnostics2 enums. It looks up the peer with `SsoApp.fromPackage` and pushes an `SsoChannelEvent` into `Telemetry.channel.value` through `emit(..., attributes = { event })`, and that event carries the raw `SsoApp` and the whole `AuthError`. After that it builds the plain "WDSSO stage=… dir=… peer=… …" line. In that line the op field is the first 8 hex chars of a SHA-256 of the id, and a negative elapsed time is clamped to 0. The session manager now calls `SsoLog.buildStageLog(action, "target", sourcePackage, ...)` positionally. SsoProvider now refers to `SsoLog` as an object and keeps `instance` as a `@Volatile var` of type `AccountVisibilitySync`. So the old helpers no longer line up with their callers.

I'll rename the parameters to `sourceLabel`, `sourcePackage` and `requestId` and keep their positions, so the positional call still maps the way it does today. The direction rule stays as it is: only "source" gives SOURCE and anything else gives TARGET. The raw package is still printed only when the app is recognised. For the lookup I'll use `SsoApp.findAppByPackageName`, which I expect to return `SsoApp.Unknown` for an unrecognised package, as `fromPackage` does, so the "-" fallback keeps working. That still needs a check.

For telemetry I'll take the sink from `LoggerHolder.instance` as an `EventSink`. I'll keep the event construction deferred behind `sink.enabled`, so the event is not built when diagnostics are off. Problem classification stays the same: FAILED or REJECTED gives a PROBLEM at WARN, and everything else gives an EVENT at INFO. The new sink's `log` takes a `fields` writer instead of an attributes object. I'll write the ids for stage, direction, peer, action, result and reason as flat string fields, instead of handing the sink an object it can't serialise. The event now wants a diagnostics2 peer type and an int error code. I'll convert the peer by ordinal into `BibleType` and the error to `error?.code ?: 0`. The ordinal mapping only holds if `BibleType` and `SsoApp` declare the same entries in the same order, and that still needs a look. A mismatch would mislabel peers or throw an index exception. A lookup by id would be sturdier if both sides expose one.

`createStorageError` should take the reason from the caller, because SsoProvider already chooses between KeyInvalidated and StorageFailed. It should also fill the error's `detail` instead of the removed `nativeCode`. I'll update every caller of the helper to pass a reason explicitly.

`getStore` will return `AccountVisibilitySync` and keep the double-checked lock on `SsoProvider.Companion`. The rebuild callback goes through `SsoProvider.instance?.rebuildVisibility(it)`. When the store is created I'll set both `instance` and `instanceRef`; any remaining readers of `getInstance`/`setInstance` need a look. The lifecycle state becomes a lock object, the registered application and a general `ActivityLifecycleCallbacks`. The session manager reads that field as `TopActivityTracker` to find the top activity, so whoever registers callbacks must store that tracker there.

Tests should pin the log line for a few inputs: an unknown stage gives UNKNOWN, a non-"source" label gives TARGET, an unrecognised package prints "-", a negative elapsed time prints 0, and the op hash is 8 lowercase hex chars, or the fallback when the id is empty. With a disabled sink, nothing should be built. With an enabled sink, a FAILED result should reach it as PROBLEM/WARN carrying the expected field ids, and the peer mapping should be checked for every `SsoApp` entry.